Several paged list fragments, including the nearby-members list, write the page size 16 in two places: once as the takeCount sent in the request and again in the full-page check that turns load-more on or off. If one copy changes without the other, load-more is enabled or disabled wrongly. I want each fragment to have a single source for the page size.

In MembersNearbyFragment, initParams sends takeCount as the literal 16 for GET_NEARBY_PEOPLE. disposeResult then enables load-more only when the user is VIP and friends.size is exactly 16. Nothing ties the two numbers together except a comment warning that they must match. MyVisitFragment, VisitMeFragment, FriendsFragment and MembersRecFragment repeat the same pattern.

I'll replace both literals with one named constant, TAKE_COUNT, used in the request parameter and in the equality check. That way the sizes can't drift apart. Keeping the value at 16 means behaviour stays the same. A short page still disables load-more, and non-VIP users still get the VIP hint footer. The existing comment should mention the constant. I also need to check where TAKE_COUNT is declared and that it resolves in every fragment that uses it. A test should confirm that a reply of exactly TAKE_COUNT items keeps load-more on for VIP users, and that a shorter reply turns it off.